The tracking code uses names that say nothing about what they mean. The shared record every event starts from is called `generic`, as a lowercase class. The callback that receives the server's answer is called `ReferrerHandler`, though it has nothing to do with install referrers. `sendRequest` takes a parameter called `name` that is really the request body. These names should describe what the things are, so the code reads correctly, without changing any behaviour.

In `EventTracker`, `sendRequest` takes a string named `name` and an optional `ReferrerHandler`. For "POST" it hands both to `TbaPostCoroutine`. For any other method, null included, it hands them to `GetCall`. Those classes treat the string as a body or a query and pass the server's answer, or null, to the callback. So "name" is misleading, and so is "referrer". I am renaming the parameter to `body` to match `TbaPostCoroutine`. The typealias becomes `ResponseCallback`, which matches its doc comment about the server's answer. The method dispatch stays exactly the same.

The lowercase `generic` data class becomes `CommonFields`. Every caller has to follow: the event path here, `SessionCoroutine`, and `AdCoroutine`, whose `improper` event type I am also renaming to `AdEvent`. Local variables named `generic` become `commonFields`, so they no longer shadow the type. The JSON keys come from field names like `sinter` and `foal`, not from the class name, so the payload should stay the same. The "improper" key string in `AdCoroutine` still needs a look to confirm it stays literal. A test should serialize `CommonFields` and check that the keys are unchanged. It should also check that non-POST methods still go to `GetCall`.